Two problems show up once a recording is under way. First, if the main screen is recreated while a recording is paused (for example on rotation), the elapsed time resets to 00:00 instead of showing how long the recording already is. The recording panel has the same problem when it is reopened. Second, when notifications were already granted and only the microphone gets asked, granting the microphone still does not start recording. The user has to tap again. Both screens should show the real length and start recording right after the microphone is granted. The tests should cover both cases.

Today MainActivity and RecordingPanelActivity both start `elapsedBaseMs` at zero, so a freshly built instance counts from 00:00 until something else feeds it the time. When an activity is recreated mid-recording, and especially while paused with no ticking, the elapsed label shows 00:00. `RecordingState` already carries `elapsedMs`, so I will seed `elapsedBaseMs` from it at construction. That is simpler than saving the value in instance state. It also fixes the reopened panel, which never had saved state to restore.

The permission callbacks read `result[RECORD_AUDIO] == true` and `result[POST_NOTIFICATIONS] == true`. The system only asks for permissions that are still missing, so a permission granted earlier is absent from the result map. A missing key compares as not true, the check fails, and the service never starts. The fix is to use the result value when the key is present. When it is absent, fall back to `ContextCompat.checkSelfPermission`. That keeps an explicit denial in the result as a denial. On API levels below 33 the notification check stays treated as granted, as it is now.

For MainActivityTest, the record test needs to build through a controller so it can call `recreate()`. I start recording, advance the main looper by five seconds, and pause. Then I capture the elapsed text and check it is at least "00:05". After recreating, the status should read paused and the elapsed text should match the captured value exactly. The permission test gets tighter. It should assert that only RECORD_AUDIO is requested. After granting it, it should feed `onRequestPermissionsResult` back to the activity and confirm the status becomes recording.

StartPathsTest needs the same permission scenario for the panel: deny audio first, click the mic, check the single requested permission, grant it and feed the result back. The tile test there also gains a case for a bootstrap that finishes without reaching the service and should leave the `tile_need_open_app` hint notification. That behaviour lives in code I still need to look at.